The song picker screen works, but its code is hard to read and risky to change. It uses bare numbers where Android has named constants: result codes, metadata keys, progress dialog style and list orientation. It also has leftover copies of variables with names like `i`, `i2`, `str2` and `songs2`, needless casts, and casts of literal zeros. I want this screen cleaned up so it reads as ordinary Android code, with no change to what users see or to what the calling screen gets back: the same clip file, title, result and list.

The activity works, but it is full of noise. `onCreate` passes `new Void[0]` to `executeOnExecutor`. The seek-bar listener copies `logTag` into `str` and `str2` before logging. The duration lookup calls `extractMetadata(9)`, and the comment has to explain that 9 means duration. The save method copies `title`, `start` and `end` into `charSequenceTitle`, `i` and `i2` so the anonymous `Thread` and `Runnable` can read them. Results go out as `setResult(-1, ...)` and `setResult(0, ...)`. The progress dialog uses `setProgressStyle(0)`, and the list uses `LinearLayoutManager(..., 1, false)`. None of this is wrong, but each bare number needs its comment to make sense.

My plan is a pure readability pass with no change in behaviour. I replace each magic number with the constant it already stands for: `MediaMetadataRetriever.METADATA_KEY_DURATION`, `RESULT_OK`, `RESULT_CANCELED`, `ProgressDialog.STYLE_SPINNER` and `LinearLayoutManager.VERTICAL`. I drop the `(Object)` casts used in string concatenation and the `(int) 0.0f` casts. I drop the `(Void)` cast in `onPostExecute`. I rename `songs2` to `song` in the bind method and to `songs` in the adapter constructor, and I reuse `e` for the catch variables. I keep the existing comments that explain these values, since they still describe the behaviour.

The one step that needs care is removing the copies in the save method. The inner classes can read `title`, `start` and `end` directly only if those parameters are effectively final. I still need to check the method body to confirm none of them is reassigned. If one is, I keep a copy for it. I could also mark the parameters `final`, but leaving them plain is enough on Java 8 and later. The frame math has to stay the same: `start * 0.001d` and `(end - start) * 0.001d` give the same values as the old double casts, because the int operand widens to double and `end - start` is still computed in int first. For `title + ".mp3"`, string concatenation calls `toString()` on the CharSequence, just as the `(Object)` cast did.

The type changes also need a look. `temp` is a float, and `Integer.parseInt` gives an int, so the assignment widens without a cast. `song.duration` is probably a long, so `getDuration()` widens the same way. In `onPostExecute`, `new SongListAdapter(...)` works without the explicit `selectSongActivity.new` because `LoadSongsTask` is itself an inner class of the activity, so the enclosing instance is found implicitly. `RESULT_OK` inside the nested `Runnable` resolves through the activity, since it inherits that constant. Calling `executeOnExecutor` with no varargs passes an empty array, as before.

Some things stay as they are on purpose. I don't touch the per-bind `MediaPlayer` duration lookup, the empty log tag, the ContentValues that are only logged, or the `catch (Exception e)` blocks. Changing any of them would change behaviour, and that is not part of this task. The earlier `catch (Exception e2)` can become `e`, because its scope does not overlap the first try block's catch variable.

To test this, I check that nothing changes. Saving a range from 2000 to 7000 ms should write `temp.mp3` with the same start frame and length. The caller should get a result of `RESULT_OK` with the `select_song` extra, and a write failure should give `RESULT_CANCELED`. The seek bar should still span from 0 to the file's duration, and the list should still scroll vertically with the first row selected.